The select-product step of the SAE support report-problem flow is still wired to older shared pieces. It decides between the return and incident drawers using a feedback category, and it draws its content through a composable that is handed the fragment itself. The other SAE return screens now render their own screen composables from the view model, so this fragment is the odd one out. It should do the same: branch on the flow's incident type and render the product-selection screen from the view model inside the SAE theme. Drawer behaviour for refunds and incidents must stay unchanged.

Today `getStateHolder` checks `viewModelDelegate.flowData.category` against `FeedbackCategory.Refund`. It returns `DrawerEvent("mp_return")` for refunds and `DrawerEvent("mp_incident")` otherwise. `onCreateView` builds a `SelectProductScreenDependencies` from positional arguments and passes it, along with the fragment itself, to `SelectProductComposable`. That couples the UI to the fragment instead of the view model. The sibling SAE return fragments already call screen composables with `viewModel` directly, so I'll bring this one in line.

I'll switch the drawer check to `flowData.incidentType == IncidentType.Refund`. The mapping stays identical: refund goes to "mp_return" and everything else to "mp_incident". I'll take `SelectProductScreenDependencies` from the selectproduct ui package and build it with named arguments. The new class's parameter order probably differs, and named arguments guard against swapping `productUtils` and `sharedMiscUtils`. The screen reads its dependencies from a composition local rather than a parameter, so I'll wrap `SelectProductScreen(viewModel)` in a `CompositionLocalProvider` for `SelectProductScreenDependenciesCompositionLocal`, inside `SAETheme`. The theme is needed because the screen no longer gets it from the fragment-driven composable. The dependencies are still built per view and captured by the content lambda, and the `DisposeOnLifecycleDestroyed` strategy stays as it is.

Still to check:
- that `flowData` on the view model actually exposes `incidentType`, and that nothing else reads `category`;
- whether `getStateHolder` still relies on `onSetup` running first, as its doc comment says;
- that `viewModel` is the property the screen expects.

A test should pin down two things. First, a refund incident type yields the "mp_return" drawer and any other type yields "mp_incident". Second, the screen renders with its dependencies supplied, so it does not fail on a missing composition local.